Pieces that are widgets cannot be dragged on a board. Examples are number tokens in a drag scene or bead pieces on a shape board. A press on one either hits nothing draggable, or reaches a drag handle that is still unwritten and throws. So activities such as the number puzzle, where the learner drags numbers into circles and checks the sums, cannot be used. Pressing and dragging a widget piece should move it with the pointer, and the board's drag listeners should hear when the drag begins, continues and ends, so the activity can react.

Today the board's mousePressed looks only for a Shape with findShape. It records pressedShape and builds a transformation for it. mouseDragged and mouseReleased then report progress through fireTransforming and fireEndTransformation, both keyed on transformation.getShape(). A widget a board holds as a piece is a Canvas2. It can sit among the board's shapes, or among its children when it is added as a piece. Such a widget is not a board Shape, so the press never starts a drag for it. The subclasses that are meant to drag widgets (DragScene.createHandle, DragHandle's constructor, and the bead board's transformer factory) still throw "not written yet".

My plan is to add a separate item path in front of the shape path. A new lookup scans the shapes from the top down and returns the first visible Shape or Canvas2 that contains the point. After that it scans the children the same way for widget pieces. Children of type matti.a.f need their own contains, which takes a matti.d.k point. If the topmost item is a Canvas2, the board asks an overridable hook for the transformation. The plain board hook returns null. DragScene answers with a DragHandle through createHandle. The shape-board subclass answers with its beginDrag. The bead board answers with its transformer. I prefer one hook on the base board over teaching findShape about widgets. The widget families are unrelated types, each with its own drag object, and each subclass already knows how to make its own.

Listeners also differ by family. DragScene registers matti.a.DragListener, and the other boards use matti.shape.TransformListener. So the notification goes through a single dispatcher. It takes a begin, progress or end code and checks both the listener type and the item type before calling the matching method. It repaints afterward so the moved widget shows. The board keeps the dragged item in a field. While the field is set, drag events use the dispatcher, and release events clear it and then report an end through it. The normal shape drag keeps its existing reporting.

Some edge cases need attention. If a Canvas2 is on top but its board returns no transformation, the press returns early and does not fall back to a shape underneath. pressedShape is cleared in that case too, so no shape press or release event fires. That may be too strict, and it needs a look if non-draggable widgets overlap shapes. The children scan casts any matti.shape.Shape child to Canvas2. That is probably true for those pieces, but I should confirm it. If the top element is an ordinary Shape, the item path does nothing and findShape runs as before.

Other code has to change with this. DragScene's addShape and removeShape overloads for Widget go away. DragScene and DragHandle both get real bodies. DragHandle stores the widget, and for a BoardItem it records the box corner at the press and moves the item by the pointer's offset. The bead board's jt removes its pieces.

The tests should drive real mouse events through the applets. In the number puzzle, dragging a token onto a free circle fills that circle, and dragging onto a taken circle sends the token back to the tray. The checks then report an incomplete state and, once every number is placed, "Very Good!". A match-clocks test should confirm that the ordinary controls still work after this change.